Article search has three paging and reset bugs. If loading a later page fails, the app shows a toast, but the "load more" footer stays stuck and the page counter has already moved ahead. The next attempt then skips a page. The callback can also misjudge which page it is handling. Clearing the search leaves stale rows on screen. Paging should recover cleanly after an error, and clearing should empty the visible list.

The search method sends ArticleApi.listArticle using the field currentPage. Inside the async callback it reads currentPage again to decide whether to replace articleList or append to it, and whether to show the empty view. Because the field can change before the response arrives, for example through a refresh or another load-more, the callback may treat a page-2 response as page 1 or the reverse. I'll copy currentPage into a final local, page, before the request and use that inside the lambda. The requested page and the page handled in the callback then always agree.

On the failure branch today the code only shows a toast. The load-more path probably incremented currentPage before calling here, so a failed request leaves the counter one ahead and the adapter's footer in the loading state. When currentPage is above 1, I'll decrement it and call articleAdapter.loadMoreFail(), so the user can tap to retry the same page. I check the live field here rather than page; it probably holds the same value, but this is worth confirming. A first-page failure needs nothing more, since refreshing is already stopped at the top of the callback. In the clear routine, articleList.clear() changes the backing list but never notifies the adapter, so old rows stay visible. I'll add notifyDataSetChanged(). Tests should cover a failed page-2 load (counter restored, footer shows fail) and clearing (adapter shows zero items).